When a new message arrives, the service crashes if the system returns no running tasks. This can happen on newer Android versions or when nothing is in the foreground. Instead, it should go ahead and show the notification as it does when the app is not in the foreground.

In MsgService, after broadcasting the incoming message, the code calls getRunningTasks(1) on the ActivityManager. It immediately indexes get(0) to read the top activity's package name, then decides whether to call showNotification. If the returned list is empty, get(0) throws and the message handling stops. The notification is never shown. Newer Android versions restrict this API, so an empty list is plausible.

I want to keep the existing check and only guard the empty case. I'll hold the list in a local variable. When it is empty I'll use an empty string as the package name. That string is non-null and not "teltaren.xxt.gz", so the flow falls into showNotification. That is the sensible default when the foreground app is unknown. The existing null check on packageName stays. The file probably needs a java.util.List import if it lacks one. A test should pin two things: an empty task list leads to showNotification with no exception, and a top package of "teltaren.xxt.gz" still suppresses the notification.